On the synchronisation screen, trying to install a package that is too big for the free space correctly shows "Not enough disk space available for this package". After that, though, every other install is refused with the same message, even small packages that clearly fit. The only way out is for the package list to reload. A single oversized package should be refused on its own, and the packages that fit should still install normally afterwards. Users pick several packages in one session, so one bad choice should not block the rest.

SynchronisationViewModel keeps a running total, requiredSpace, that both install pipelines share. For each request it takes the size of the first acknowledged revision item and adds 2.5 times that size to requiredSpace straight away. Only then does it compare the total with the usable space of the public Downloads directory. If the space is too small it emits a message and returns Maybe.empty(), but the addition has already happened. A refused package therefore stays counted against the disk. Because the total only resets when items emit again, every later request is measured against a total that already includes the package that never downloads.

The fix is to check first and add only on success. The check becomes "free < requiredSpace.value + it * 2.5", and requiredSpace.value grows only in the branch that returns Maybe.just(pack). Both pipelines need this: the validation one, which emits the plain "Not enough disk space…" text, and the second one, which emits R.string.warningStorage. They share requiredSpace, and fixing only one would leave the leak in the other. I considered subtracting the amount again in the refusal branch, but that splits one decision across two places. Checking before committing keeps the rule simple: the total only ever holds space that was accepted. The first comment needs rewording so it no longer says that every request adds to the total. I leave the 2.5 factor and the choice of the Downloads directory as they are.

For the edge cases, an accepted package still counts against the next one exactly as before, so two packages that each fit alone but not together are still refused on the second request. The comparison stays strict, so a request that lands exactly on the free space is accepted. A package with no acknowledged revision item, or no size, does not reach this code at all, and I leave that alone.

The test should reproduce the bug. I will give the server folder a third offer, S3, whose size is 1000000000000000. Times 2.5, that is beyond any disk the test can run on. In the install test I click Install on S3 first and expect the dialog to say "Not enough disk space available for this package". Then S1 and S2 install as before, ending with S1 "Downloaded" and S2 "Corrupted". With the old ordering, S1 and S2 would be refused, so this pins down the fix. The index comment and the serverFolder doc need updating to mention the third package.

A third row makes the list longer, so a button may sit off screen and a click might only appear to work. I will split the title lookup into a small row helper. rowButton will call requestRectangleOnScreen on the button, run a frame, and assert that the button is really on screen. A rowShows helper checks that a row shows a given label that is visible and has a real height.

I will also use the extra room to cover display. I will seed the local index with an S3 entry in the "ToValidate" state and check that its row shows R.string.state_to_validate. After the install run, the S2 row should show R.string.state_corrupted. The refresh button should be on screen both online and offline before it is clicked, with a frame run first in the offline case so the layout has settled.